The push sign-in request still builds against the old HTTP parameter type and the old response-model methods. The rest of the push and customer code is moving to the loopj `RequestParams` type and a renamed parsing and state API. This sign-in request needs to follow, so that it compiles and keeps posting its connection state the same way as its sibling requests.

Right now `YunSignInRequest` takes a `com.d.a.a.p` in its constructor and hands it to `BasePushRequest`. In `parseModel` it calls `parseResult` on the `SessionResponse`, then posts `isState()` and the message through `ConnectionStateEvent`. `buildErrorModel` builds a `SessionResponse` with false, the code and the error message, and posts it the same way. The base request and the response models are moving to loopj `RequestParams` and to new method names, so this file will no longer compile. `ImSignRequest` is getting the same treatment. It now takes `RequestParams` and reads `getState()`.

I'll keep it a mechanical rename. That means swapping the import and the constructor parameter type, calling `parseResponse`, and reading `getState()` in both the parse path and the error path. Behaviour stays the same: the state is posted after every parse, and the error model still carries false. I'm not adding generics here, because `BasePushRequest` probably isn't generic the way `ApiRequest` now is. I still need to check that `SessionResponse` really exposes `parseResponse` and `getState`. A test should pin down that both a successful parse and an error post the expected state and message.